A user with a six-digit pay password (PAY_PWD_LV 1 in the stored profile) who turns on fingerprint pay is still handed the classic password field and a submit button, the older password type's dialog. They should get the six-digit keypad alone, the same one they use for paying, so that they confirm with the entry they actually know.

Today the fingerprint job sends the user from the main screen to CheckPayPwdActivity with PAY_MARK "1". That screen shows cedt_paypwd and btn_submit, whatever the password level the main screen read. The payment screens, such as PayHavePwdActivity and TransferDialog, choose between the classic field and pwd_edt_new_style by the stored PAY_PWD_LV. The check screen should make the same choice, so that a six-digit user sees only the keypad, and typing the sixth digit submits without a button. A classic-level user should keep the old field and button. Reading the level from the stored profile, as the other screens do, seems more consistent than passing a new extra. That still needs a look at how CheckPayPwdActivity gets its mode today.

The fingerprint test's user probably has PAY_PWD_LV 1, so its expectation changes. It should assert that cedt_paypwd and btn_submit are not shown. It should type 123456 into pwd_edt_new_style with SecureKeys.typeDigits and still wait for the toast "指纹支付开通成功". If other callers of CheckPayPwdActivity depend on its old fixed layout, they need checking.